Each time the phone-number screen's bindings re-run with the phone watcher dirty, a new text watcher gets attached to the phone number field, and the old ones are never removed. Watchers pile up, so every keystroke is handled several times. Only the current watcher should stay attached.

In executeBindings, inside the block guarded by the 0x10 dirty bit, the binding calls phoneNumberEdit.addTextChangedListener(viewModelCreatePhoneWatcher). It never removes anything, and the comment there says so. Every time that bit is set again, probably whenever the view model or its watcher changes, the edit text gains another watcher. Earlier instances keep firing next to the new one. That means duplicated formatting or validation work, and it likely keeps old view-model state alive.

The fix is for the binding to remember which watcher it attached. I'll add a private TextWatcher field. Before adding the new watcher, I remove the remembered one, then store the new one in the field. On the first pass the field is null. I believe removeTextChangedListener handles null quietly, but that is worth a quick check. If the new watcher is the same instance as before, removing it and adding it back is harmless. The alternative is to skip the add when the watcher hasn't changed, but that still leaves stale ones behind once it does change, so tracking the last watcher is the simpler fix. A test should rebind several times and confirm one watcher callback per text change.